The keyboard constructor in ListModel names its fourth parameter `color`, but it has nothing to do with colour. It is extra pixels added to each key's width. The misleading name confuses callers and readers. The parameter and its comment should describe what the value really does, with behaviour unchanged.

The ListModel constructor takes an int called `color`. If it is odd, the constructor decrements it. It then adds it to `BitmapFont.getFontHeight() + 2` to get `keyWidth`. The value only ever widens keys. Reading the code or a call site, you would expect it to be a fill or border colour, and the comment has to explain that "color 5" widens keys. The cause is only the name. So I'm renaming the parameter to `extraKeySize` and rewording the comment, rather than adding a separate field or changing how the value is used.

The logic stays identical. The odd-to-even decrement and the sum that gives `keyWidth` are untouched, so font height 12 with 5 still gives 18. Since this is a constructor parameter, callers pass it by position and shouldn't need edits. Still, I'll look at the call sites to see whether any pass a variable named for colour that would read better renamed too. A test could pin down that an odd value and the even value below it produce the same `keyWidth`.